The live sports detail screen sends the user's sorting choice to the match group lists through a bus reached via a network location provider and a cast. Other screens use a separate event bus. The app should have one event bus that all screens use. A chosen sort order should still reload the group lists, and subscriptions should end when their owner is destroyed.

Today `onSortingSelected` in `LiveSportsDetailActivity` takes the bus from `NetworkLocationProvider.getInstance()` and casts its `bus` field to `MessageBus` to publish a `MutableInt` with the order field value. `LiveMatchesGroupListFragment` subscribes the same way in `onCreate`. `BlackOutInfoDialog` observes through `RxEventBus` instead. A location provider has no business owning the event bus, and two buses make it unclear which one an event travels on. I'm adding a single singleton bus backed by a `PublishSubject`, with `publish`, a typed `toObservable`, and a `subscribe(owner, handler)` that disposes the subscription on `ON_DESTROY`. Both the activity and the fragment switch to it, and so does the dialog. I'm also renaming the callback to the generic `onIndexedValue`; the `IndexedCallback` interface probably needs that rename too, and I need to check.

The subject does not replay. A sort chosen before a fragment subscribes is therefore lost. Because the fragment subscribes in `onCreate`, that should rarely matter. The handler still stores `categoryId` when `categoryAdapter` is null, so a later `onViewCreated` uses the new order. A test should check three things. A selection reaches a live fragment's handler. Nothing is delivered after that fragment is destroyed. The dialog is still dismissed and its arguments still get the index.